In Profile, the enums RingType, ButtonStyle and Switch each have their own copy of the same loop that turns a stored string back into a constant, falling back to a default for unknown values. The duplication should go, while each getByValue keeps its current behaviour and its own default.

Today each getByValue walks values(), compares t.toString() with the stored string using equals, and returns the first match. When nothing matches, including when the value is null since equals(null) is false, it returns a fixed default. That default is NORMAL for RingType, ICON_TEXT_PICONS for ButtonStyle and NO_CHANGE for Switch. The three loops differ only in the enum type and the default. Any fix to the lookup, such as how it matches strings, would have to be made three times. I'll move the loop into one private static generic helper on Profile, bounded by Enum, that takes the values array, the string and the default. Each getByValue then becomes a single call.

I am deliberately keeping the toString() comparison rather than switching to valueOf or name(). Those enums might override toString(). Also, valueOf throws on unknown input instead of falling back. Callers keep the same public getByValue signatures, so nothing outside the enums needs to change. A test should check that each enum round-trips every constant through toString(), and that unknown strings and null give each enum's default.